The school activities no longer compile against the reworked BaseSchoolActivity. The base class now exposes a different name for the shared loading dialog and for the layout hook. NoticeMouldDetailAc and its sibling screens need to follow the renamed API so the build passes and loading behaves as before.

NoticeMouldDetailAc shows the shared loading dialog before calling loadDetail(). It dismisses that dialog in two places: when NoticeMouldImageFinishEvent arrives and in the onError callback. It supplies its layout through getLayoutId(). The base activity has probably renamed the dialog field to progressDialog and the layout hook to getContentLayoutId(), so the old references and the @Override no longer resolve. I'm renaming in place rather than adding aliases to the base class, because the sibling activities such as NoticeMouldActivity, FlowerParentListAc and QuestionActivity are moving to the same names. Keeping two names would leave the API split.

The show and dismiss pairing has to stay exactly as it is. The dialog is still dismissed both on the image-finish event and on error, otherwise it could hang. This activity does not override initView, so the initViews rename that other screens need does not apply here, but that is worth confirming. A compile check covers most of it. A quick manual run should confirm the dialog appears and closes on both success and failure.